The constructor of InsurancePickerRecomposeLambda takes several parameters with opaque names like z, i, i5 and i6. Callers have to count positions to work out which int is which flag word, or what the boolean means. The wanted outcome is parameter names that match the fields they fill, so the argument order can be checked at a glance. Behaviour stays the same.

Today the constructor copies nineteen arguments straight into fields. The boolean z goes to expanded, and the trailing ints i, i5 and i6 go to changedFlags, changedFlags1 and defaultFlags. The Javadoc already says the three trailing ints are the first, second and default flag words, in that order, and that the argument order must match the SearchResultsContent call in invoke. The names give no hint of this. A caller who swaps two ints still compiles and gets quietly wrong recomposition flags. I rename z to expanded, and the three ints to changedFlags, changedFlags1 and defaultFlags, matching the fields they fill. Each renamed assignment then reads this.x = x.

I leave the function0…function08 parameters as they are, to keep this a narrow, behaviour-neutral rename. It fits the same kind of pass on related lambdas such as SavedInsurancesLambda, InsuranceTabNavigationContent, ComposeSectionLambda and ComposeTagLambda. Parameter order, types and field assignments do not change, so no caller needs editing. The edge case is shadowing: once a parameter shares a field's name, every assignment must keep the this. prefix. Otherwise the parameter gets assigned to itself and the field stays at its default. I plan to check all four renamed assignments for this. A test should build the lambda with distinct values for the three ints and expanded, then confirm that each lands in the matching field.